Every group of UI tests (community, settings, shelf, people, account) keeps its own copy of the same helpers: waiting on the main looper until a condition holds, tapping a view past the app's double-click guard, and in some groups binding AppService or reading the latest dialog. The copies have drifted in retry counts, step sizes and checks. One shared, consistent set is wanted so the groups behave alike and fixes land once.

Today CommunityTestCase defines its own static waitFor, which idles the main looper 50 ms at a time for up to 300 rounds with a 20 ms sleep between them, plus three tap overloads that advance the clock 600 ms, assert the view is shown, click and idle. Settings and Shelf carry near-identical copies with 400 rounds. Account's tap skips both the isShown check and the trailing idle, and its waitFor steps 100 ms. AppTestCase only offers click(View, int) and idleUntil. I am moving waitFor (built on idleUntil), all tap overloads, dialogText and the AppService binding into AppTestCase, and renaming click to tap. The base tap also asserts the view is non-null, so a missing id fails with a message rather than a NullPointerException. Account's waitFor now steps 50 ms rather than 100 ms, so its countdown and 800 ms waits should still be checked to pass within idleUntil's bound.

CommunityTestCase also has an @After that cancels all XDHttpClient requests, because the shared client outlives a test and a late failure makes the app cancel everything. Removing it here is only right if AppTestCase's teardown does that cancellation for every test, so I still need to confirm that before dropping it. Once the subclasses lose their copies, the existing tests in each group are what pin down that the shared helpers keep working; no separate test is needed.